Entity-type resolution in the repository provider still formats a named content's type string through the older type-value parsing helper. The engine now has a dedicated place for content type specifications. This code should format types through it, so the provider and the engine produce the same type strings and the old helper can eventually go away.

NdEntityInfoContentUtil.getEntityType looks for named contents on the prototype element, falling back first to "array" and then to "association". Whichever search matches first, it takes namedContents[0], ignores any later matches, and turns that content into a type string with TypeValueParser.getTypeValue. That helper is the only reason this class depends on TypeValueParser. Type formatting now belongs in the engine's content type spec handling, and ContentTypeSpecs.formatSpec is the entry point for it. I'll swap the import and route all three branches through formatSpec.

The branching order, the first-match rule and the fallback when nothing matches all stay exactly as they are. The only thing changing is which helper formats the string. I still need to confirm that formatSpec takes the same NdNamedContent argument, and that it throws NdTypeParsingException under the same conditions, because that import is still in use here. I also need to search for other callers of getTypeValue. A test should feed in prototype elements that match on each of the three lookups and check that the returned type strings are identical to what the old helper produced. It should include at least one malformed type so the exception behaviour is covered too.